ClinicsAdapter, the list of clinic cards on the search map, refers to its resources by raw integer IDs. That covers the fallback service text and the default service name, the clinic image placeholder, the sign-up button label, and the address text appearance and color. Nobody can tell what these numbers mean, and they break or point to the wrong resource whenever the resource table is regenerated. Each one should refer to the resource it actually means, so the card keeps rendering the same strings, placeholder, style and color, and the code becomes readable and safe to maintain. Other screens need the same cleanup.

The adapter currently passes bare integers to its resource calls. In bind, context.getString gets a number when SearchMapUtils.getServiceDistanceText returns blank text, and again when serviceOnMap's name is null. loadImageWithDefaults gets a number as its placeholder. The appointment button label falls back to a numeric getString when appointmentButton's text is null. In the view holder's init, textAddress gets a numeric setTextAppearance and a numeric getColorFromAttr. These values are only valid for one particular build of the R table. Adding or removing any resource can silently shift them to a different string, style or attribute, and nothing in the code says what each one is supposed to be.

I will import ru.evlarex.dorretro.R and replace each literal with its symbolic name: R.string.clinics_service_no_price, R.string.clinics_service_default, R.drawable.img_clinic_placeholder, R.string.clinic_sign_up_with_bonuses, R.style.TextAppearance_Dorretro_Caption, and R.attr.contentSecondary. I will keep the current call sites and fallback logic rather than moving the text into layout XML. The fallbacks are conditional: blank distance text, a null service name, a null button text. So they have to stay in code. The riskiest part is matching each number to the right name. The attribute value 2130968886 is also used by the calendar day adapter and the telemed chat popup, and it should map to contentSecondary there too. The other files use string, layout and plurals IDs in the same way, so I will convert them in the same pass.

A test should bind a clinic with no service on the map and no appointment button text. It should then check that the card shows the no-price text, the default service name and the sign-up label, and that the address uses the caption style with the secondary content color. Probably a screenshot test or a Robolectric check would do this best.